The list of customers handed over from a member who left has no way to show each customer row properly. A row should sit under the day label of its handover, show its new follower under the name, and open that customer's handover record when tapped. Today the contact entry model carries none of this, so the list cannot be built.

Today IContactItem exposes a photo, a title typed as CharSequence, and a priority. It carries no per-row extra text, no day label, and nothing tying an entry to a customer relation. So a handover list cannot group rows by day, cannot show "Follower: …" under the name, and cannot tell which record a tap should open. I am adding setters for the extra text and the time label, plus getCustomerKey, so that a customer row can be recognised and opened. getLeftSubText is what the row view reads under the name. The title becomes String, and ContactItem converts fixedTitle with toString. Callers that relied on spans from getTitle probably need a look.

I am making buildDisplayText a default that falls back to getRemarkName, so other implementers don't break. Grouping goes through getSortKey in ContactItem: a customer row keys on its time label, and any other entry keeps its default. A null label means the row joins the group above. A test should seed a handover, then check that the rows sort under "Today", that the left sub text reads "Follower: Carol", and that clicking a row starts the record activity.